On a directly connected fan, editing a playlist and then adding videos from the fan's own video library loses the edit. If I change a video's play count on the playlist details screen, or drag to reorder on the device details screen, and then pick more videos from the library, the file written to the fan goes back to its old order and counts, with only the new videos added. Adding videos should append them to the playlist as it stands now, so earlier edits on the fan stay in place.

The library screen, DCAllVideosActivity, works from playlist text that the calling screen hands it. It builds the new file by appending the ticked rows to that text. In DCDeviceDetailsActivity, the updateFile callback that runs after a drag, count change or delete only shows the failure toast and calls mAdapter.setDataInfo(list). It never updates mCurrentPlaylistContent. So the text passed to the library is whatever the screen last loaded, not what was last written. When the library writes the file back, it rebuilds the stale version plus the new rows, and the user's edit is gone. The playlist details screen probably has the same gap around its own stored content, and it needs a look.

The fix is to keep the stored content in step with what the fan actually holds. After a successful updateFile, set mCurrentPlaylistContent to the content that was written. I only do this on success. The adapter takes the new list even when the device refuses the write. If the stored text also followed the adapter, a later library add would write a list the fan never accepted. Re-reading the file from the fan before opening the library would also work, but it adds a round trip and a second source of truth. The screen already knows exactly what it wrote.

Edge cases: a failed write leaves the stored text alone, so the next add builds on the fan's real contents. A delete followed by a reorder, and a count change followed by an add, must both carry forward. The added row must land after the existing rows without touching their counts.

The library flow in the tests repeats: open the library, wait for three videos, tick some rows, press the title's right button, wait for the screen to finish. I want to reuse it from the device details test too, so I am pulling it into a static helper that takes the originating activity and the row numbers to tick. The playlist test's first add then becomes one call.

The playlist details test should change a count to 2 and then add b from the library. The file must then read exactly a at count 1, c at count 2, b at count 1, and the list must show three rows. The following delete of a must leave c at count 2 and then b, with two rows and c first. The device details test should delete c first, then drag, and assert the whole file equals b then a. It should then add c through the add-source dialog and the library, and check the file starts with b, a, then c, with three rows. The later refresh after the fan gains d should expect four rows.